The photo-verification screen keeps a field named `send` that records which picture slot, front or back, a chosen image should fill. The name reads like an upload or "send now" flag, so anyone tracing why a photo lands in the wrong place is sent the wrong way. It should carry a name that says it is the target slot, matching the business-verification screen, with exactly the same behaviour as today.

Right now each of the two slot click listeners calls SettingHead, stores 1 or 2 in `send`, and then calls initHead. When the picture comes back, setHeaderBitmap checks that value. For 1 it sets the background of rl_head and uploads. For 2 it does the same with rl_back. There is also a branch for 3 that sets rl_head's background. So the field never sends anything. It only says where the incoming bitmap goes. The business-verification activity gets the same rename, and both screens should use one word for one idea.

I'm renaming the field to `slot` and keeping the plain int values 1, 2 and 3. An enum or one callback per slot would fit the meaning better, but it would change how setHeaderBitmap dispatches, in both activities. A rename keeps the change mechanical and leaves the behaviour exactly as it is. The order also matters and must not change: the slot is assigned before initHead, because the bitmap comes back later through setHeaderBitmap.

The branch for 3 needs a check. I still have to find where, if anywhere, the value 3 is assigned, and rename that spot too. The field is package-private, so other classes in the same package could read or write `send`. The compiler will flag any that do, but I'll search anyway.

A test should cover the routing. Tapping the head slot and returning a bitmap should update rl_head and start its upload. Tapping the back slot should update rl_back. Before any tap, the value is 0 and no branch runs.